Sorting files by creation time misbehaves when an item's created_time is not a valid number. Whether the other item's time counts depends on which side of the comparison the bad value falls, so results can differ by argument order. A created_time that does not parse should count as 0, exactly like a null or empty one, in both the ascending and descending comparisons.

Both created-time comparisons in FileSorter parse timeA and then timeB inside one try, with both starting at 0. When a value fails to parse, the NumberFormatException is logged and whatever was already assigned stays. If a's time is bad, b's valid time never gets read and both stay 0. If only b's time is bad, a's time is kept. Comparing (a, b) and (b, a) can therefore disagree. That makes the comparator inconsistent, which probably yields unstable ordering and may make the sort routine complain about its contract.

The existing comment already says a missing time counts as 0, so I want to treat an unparseable value the same way, per field, using toLongOrNull with a fallback of 0L. The comment needs to say this too. I am keeping the try/catch and the log call, since they are harmless, even though parsing should no longer throw there. Tests should compare a valid time against a non-numeric one in both argument orders and in both comparators, check that the results are opposite in sign, and check that the bad entry sorts where a missing time would.